Options set for the selection tool, such as lasso versus rectangle, multi-paste, single select, keeping aspect ratio and which kinds of items it acts on, are lost when the app restarts. Eraser options already persist. Selection options should be restored the same way so users don't have to set them again.

When preferences load, the service restores the eraser options (eraserApplyShape, eraserApplyImage and the rest) and then goes straight to autoSaveInterval and the import/export image factors. Nothing restores the selection tool's settings, so they fall back to defaults every session. Saving is being handled alongside, through a prefSaver.selection call. Without loading, those saved values would never reach the tool. The fix that matches the existing code is a block after the eraser group. It calls the setters selectionToolShape, selectionMultiPaste, selectionSingleEnable, selectionPreserveAspectRatio and the four selectionApply setters, each with the matching prefLoader getter. A separate mechanism would not fit this pattern.

Those getters have to exist on the loader and read the same keys the saver writes. The saver takes its flags by position, and image comes before highlighter and shape there, so that order needs a check. The saver also stores step movement and the auto point, guide and boundary connect settings with their allowances. I am not restoring those here, and whether they need the same treatment still needs a look. A test should set the lasso shape and a few of the flags, restart, and check that the tool comes back with the same values.